Back-press handling in our fragments is spread over several classes all named BackPressCallback. They sit in different packages, and each fragment imports whichever one it happens to pick up. We want every fragment to use one shared back-press callback so that back navigation behaves the same everywhere and there is a single place to maintain.

In ChildDiscountFragment the callback comes from callback.BackPressCallback. It is built with the binding and the code 3 and registered on the activity's onBackPressedDispatcher with viewLifecycleOwner. Other fragments import a same-named class from callback, app.activity, app.backpress, backpress or callbacks. Their constructor shapes also differ: some take a binding and a code, others take a code and the fragment. So the name hides several separate implementations, and a fix to one misses the rest.

I am moving every fragment onto one class, app.dispatch.IntroBackCallback, rather than picking one of the existing BackPressCallbacks to keep. That way the new shared type cannot be confused with the old ones. In this file only the import, the field type and the constructor call change, and I keep the same arguments, the binding and 3. Registration with viewLifecycleOwner stays as it is.

IntroBackCallback must offer both the (binding, code) and (code, fragment) constructors, and each code still has to map to the same action as before. A test should check that pressing back on this screen, code 3, does what it did before.